The live module's views and adapters convert dp to px through its own DensityUtils, and different files call it by different names: dpToPx in some, dp2px in others. The live code should use the shared DensityUtils from the host app's utils package instead, with one consistent conversion call. That removes the duplicate helper and the mixed naming.

ZgTcADLayout imports com.talletia.zgtclive.utils.DensityUtils and turns 5 dp into the ad card's corner radius with dpToPx. Sibling classes do the same thing: WatchAdapter, ShopAdapter, ZgTcLiveUserEnterLayout, GiftAnimTitleLayout and JPLiveTrailerLayout call dpToPx, while RedBagDialog2 calls dp2px. I am pointing every one of them at seldarix.mobile.seldarix.utils.DensityUtils and its dip2px method. The other zgtclive utils, such as ScreenUtils, ImageLoader2 and UiUtils, stay imported as they are.

I need to check that dip2px accepts a Context and a float, since some callers pass an int like 15 and others a float like 5.0F. I also need to check that it returns an int and rounds the way the old helper did. If the rounding differs, corner radii and paddings could move by a pixel. The remaining callers of the old class still need a look. A simple check is that 5 dp gives the same pixel value as before on a few densities.